The menu category list calls setCacheColorHint with a bare 0, so a reader has to know that 0 means a fully transparent ARGB colour. I want the colour written by its name instead. This should match the other list screens and the notification LED code, which are being tidied the same way.

In MenuListActivityActivity, the menu_category_list ListView gets its adapter and then setFadingEdgeLength(0). It then calls setCacheColorHint(0). The 0 is an ARGB int with alpha 0, so it means transparent. The value is correct, but it reads like an arbitrary number. It also sits next to setFadingEdgeLength(0), where 0 really is a length. Passing Color.TRANSPARENT says the intent directly, and its value is 0, so behaviour does not change. The same edit is going into YouTubeActivity, and the notification code is swapping 0xffffffff for Color.WHITE, so the colour handling stays consistent across the project.

The only other thing needed here is importing android.graphics.Color. I considered a local constant, but the framework already provides the name, so I won't add one. Because the value is identical, there is no real behavioural test to write. It is enough to check that the file still compiles and that the list still scrolls with a transparent cache background.